Updating a history entry by id corrupts it: the new entry keeps the id, kind, time and text, but its dew point and temperature are replaced by the old entry's latitude and longitude. Separately, the item action launches the wrong job instead of retrying the item prefetch. Both should behave correctly.

In the branch that rewrites the list, every item whose id matches gets a fresh HistoryEntry built from the old fields plus the new Integer value. The two arguments after that value are item.latitude and item.longitude, but those constructor positions probably hold the dew point and temperature. So the record silently swaps weather readings for coordinates. The fix is to pass item.dewF and item.tempF there so only the intended field changes. Rebuilding positionally like this is fragile. Other places that construct HistoryEntry from an existing entry still need a look for the same mix-up.

The other branch builds an IndexedItemBlock from the CountedLazyValue and index, then hands it to n3.v_2.s on the scope. That is the wrong coroutine body for this action. It should be a prefetch retry for the same value and index. The cast of $value$class stays, so a mismatched pair still fails with ClassCastException. A test should update one entry by id and check that dewF, tempF and text survive, and that non-matching entries are unchanged.